MainWindowTest looks up the collaboration windowlet under the "composition" widget name. It never visits the class hierarchy and call graph perspectives when it walks through the perspectives. The test should find the collaboration tree under its own perspective and also open the two graph perspectives, so the window is exercised the way a user would go through it.

The test looks up the CollabWindowlet through findCollab on browser[0].getWidget("composition"). Its polling loop also re-adds the "composition" widget each time around while it gathers tree labels, until "org.jdom2.input" appears. The perspective has changed: the composition widget now probably holds a HierarchyWindowlet tree, and GraphPerspectivesTest finds that tree there. The collaboration tree sits under "collaboration", and SourceViewerTest.pick is moving to that name as well. So the lookup, the re-add inside the loop and the comment that explains the user's step all need to say "collaboration". If only one of them changed, the loop would add one perspective and search another.

The walk-through afterwards lists overview, arch, spec, codemap and composition. The class hierarchy and call graph perspectives are real, reachable ones, since GraphPerspectivesTest opens them by name. I append "classhierarchy" and "callgraph" so that adding each one on the Swing thread is checked without error in this test too. I keep the 45000 ms bound and the 500 ms sleeps as they are.